Some view IDs in the layouts are being renamed from camelCase to snake_case, following the usual Android resource naming: title, question root, top include, top-left back button and top toolbar. Kotlin code that still looks these views up by the old camelCase IDs will no longer compile. The readers, error and test fragments and the member and error-word screens need to keep finding these views so titles, options and back buttons work as before.

In ReadInOutClassFragment, initData fetches the title TextView through view!!.findViewById with R.id.tvTitle and renders the HTML title into it with RichText. It then passes the LinearLayout found by R.id.linQuestionRoot to OptionsViewUtil.createOptions. That call happens in three branches: when checkedStr is "-2", when hasAnswer is true, and in the plain saved-choice case. The layouts now name these views tv_title and lin_question_root. So the old R.id.tvTitle and R.id.linQuestionRoot either fail to generate, or point to an ID no longer in this fragment's layout, and findViewById would return null. Because of that, I update each lookup to the new name. The branching, the view!! access and the answer[0].toInt() call stay exactly as they are.

This is a pure rename, so I only switch references and leave alone how views are obtained. I do not move to requireView() or view binding here. The same sweep covers ErrorReadFragment, TestTypeFragment1 (include_top, lin_question_root), MemberJoinActivity and ErrorWordActivity (lin_left_top, top_tool_bar). Not every ID moves. For example, ErrorWordActivity still uses R.id.tvTitle and R.id.linQuestionRoot, so those probably live in a different layout, and I should check which layout each screen inflates before renaming. I also need to check any other code or XML that references the old names. The main test is a clean build plus opening each screen to confirm the title and options render.